The delay-audit list screen is out of step with the shared title bar and audit-controller APIs that the other audit list screens are moving to. Its title bar still sets the title and the search icon through older member names. It opens search and detail through controller entry points that are specific to delay audits. It also expects paged list results in the older response type. The screen should build its search button the same way the sibling screens do and open search and detail through the common controller calls. It should also accept list data in the shared list response type, so it compiles and behaves like the rest.

Right now onCreateTitleBar in DelayAuditListFragment calls setTitleResource and then assumes a rightButton object already exists to carry the search icon. The right-button click handler calls openDelayAuditSearch(this, 1). Item clicks call openDelayAuditDetail with the item id and request code 4. The response handler only fills the adapter when the data is a PageResponse. The sibling list fragments are all being moved to one pattern: setTitle, then assign rightAction from the title bar factory's createRightButton(), then set iconResId and blank the text. The shared controller exposes gotoSearch and gotoDetail, and list results arrive as ListResponseData. If this screen stays on the old names, it drifts from the others. The PageResponse instanceof check would probably also stop matching and leave the list empty.

I'll follow exactly the pattern the siblings use instead of inventing a local helper. That way the title bar setup reads the same everywhere. The right button now has to be created explicitly rather than assumed present, so I'll assign rightAction before touching iconResId or text. This fragment already checks TitleBarAction.RIGHT_BUTTON, so unlike some siblings its click handling needs no fix. I'll keep the request codes 1 and 4 and the id >= 0 guard that skips the header row. The adapter's setData probably also needs to accept ListResponseData. I need to check that, and check that gotoSearch and gotoDetail on AllocationAuditController take a fragment and request code with the same meaning as the old calls.

A test should check four things. The title bar shows the postpone-audit title and a search icon with no text. Tapping it starts search with request code 1. A ListResponseData result fills the list. Tapping a non-header row opens detail with request code 4, and tapping the header does nothing.